The chapter list code in the reader screens is hard to follow because its field and parameter names do not say what they hold. In BookListContent, the NavController is stored as $listState. The colour state is called $colorState, and its constructor parameter is called colorScheme. The two MutableState values are called $selectedKey and $currentKey, and neither name tells you what each one tracks. The same mismatches repeat in the classes this one feeds. Please rename these so each name describes its contents: the chapters, the open chapter, the selected title, the chapter colour and the navigation controller. Keep the names consistent across the classes that pass these values along, and do not change any behaviour.

BookListContent is the LazyColumn content lambda. It reads a List from the $bookList state. When the list is non-null, it adds list.size() rows through lazyScope.items, with an IndexedListGetter and a BookItemContent wrapped in a ComposableLambdaImpl. Its fields are misleading. $listState actually holds a NavController, and $colorState holds a MutableLongState that arrives through a parameter called colorScheme. The two MutableStates are $selectedKey and $currentKey. BookItemContent receives them under different names again ($selectedKey and $titleState), and AnimatedTitleContent calls its copy $selectedKey as well. Following one value through three classes means matching arguments by position.

I am choosing a pure rename so that each value keeps one name along the whole chain. The list becomes $chapters. The first MutableState becomes $openChapter and the second becomes $selectedTitle. The long state becomes $chapterColor and the navigation controller becomes $navController. I am not restructuring anything: the constructor argument order stays the same, and so do the ComposableLambdaImpl key and the items call. I prefer positional stability to something like a parameter object, because BookItemContent and AnimatedTitleContent are built positionally. Keeping the order means a rename cannot silently swap two arguments of the same type. The risk is real: openChapter and selectedTitle are both MutableState and sit next to each other.

BookItemContent needs the same renames. Its local title variable becomes chapter, and its comments should be updated to match. AnimatedTitleContent's class comment names the field BookItemContent hands over, so it must follow, along with $title becoming $chapter. SearchResultsList has a similar problem: its horizontalPadding, spacing and densityState do not match what they hold. It is worth fixing in the same pass, keeping its positional order. I should also check other callers that construct these classes, probably the screen composable, so their argument names line up.

No behaviour should move. The null-list case still adds no rows, while an empty list still adds an interval with a count of zero. A test should pin down the row count for null, empty and non-empty lists. It should also check that clicking a row still updates the same state the expanded section reads. That catches any accidental swap of openChapter and selectedTitle.